The youth-mode screen and the user helpers read and write stored settings through an unclear helper called zi. It is not obvious from the code which store that is. Access should go straight to the default MMKV store, so anyone reading or testing the code can see where values such as no18_key live.

Right now No18AgeActivity checks the entered password against zi.c().decodeString("no18_key"). When they match, it removes that key, starts MainActivity and finishes itself. The name zi.c() says nothing about what it returns. It is probably a wrapper around the default MMKV instance, but a reader has to go and chase that down. I'll call MMKV.defaultMMKV() directly for both the lookup and the removal. The import of zi goes away and com.tencent.mmkv.MMKV comes in. The control flow stays exactly as it is.

The same swap is needed in UserExtKt, in the No18AgeActivityTest and SplashActivityTest tests, and in any other caller that still uses zi. Every caller has to land on the same store, or a key written through one path would never be read back through the other. Before I delete anything I still need to confirm that zi.c() really is the default instance. The tests should keep pinning down the current behavior. A wrong password leaves no18_key at "1234". The correct one clears it and opens MainActivity.